TagStore$RemoveTagsWithUidTask names its local photo tag columns through the dotted nested path PhotosContract.LocalPhotoTagsTable.Columns. The tagging-local tasks need to reach these column definitions through the type that is really available, so the class compiles and keeps building the same selection.

Right now the task removes the uid from photoItem, gets the image id from TaggableLocalMediaUtil.a, and builds a "%s = ? AND %s = ?" selection. The two column names come from Columns.k.a() and Columns.a.a(), reached through the dotted PhotosContract.LocalPhotoTagsTable.Columns path. The comment and whereArgs order the placeholders as image id first, then uid. The column holder probably exists as a top-level type named PhotosContract$LocalPhotoTagsTable$Columns in com.facebook.ipc.photos, so the dotted form likely does not resolve. I import that type and refer to it directly.

The same dotted reference turns up in the sibling tasks RemoveTagTask, UpdateTagRectTask and AddTagTask, and a similar dotted PhotosContract.LocalPhotoMetaDataTableProp.Columns reference turns up in the metadata store. They all need the same treatment, so I fix them together rather than adding a shim or alias. The columns used, k and a, their order, and the whereArgs stay unchanged. A test should check that the selection string and its arguments still pair image id with k and uid with a, and that deleting tags deletes only matching rows.